The booked-rides screen still keeps its ride list as the older `Bookedride` type, even though its API response now arrives as `Bookedrides_model` under the bookedrides package. The fragment should hold the same model the API returns, so the two stay consistent and the older type can be retired.

Right now fragmentBookedRides declares its `data` field as `ArrayList<Bookedride>` and imports `com.vellenix.customernew.response.Bookedride`, but it also imports `BookedRideRespose` and `Bookedrides_model` from the bookedrides package. So the list type and the response model don't agree. I'll change `data` to `ArrayList<Bookedrides_model>` and drop the old import. I'm not wrapping or converting between the two types, because that would keep a second model alive for no reason. fragmentComplaints has the same leftover `ArrayList<Bookedride>` field, so it gets the same retyping and import swap.

Wherever `data` gets filled from the Retrofit callback, or is passed to `TripHistoryAdapter` or `BookedRidesAdapter`, it now has to accept `Bookedrides_model`. I still need to check those adapters' constructors and any getters they call on the items. If `Bookedride` ends up unreferenced anywhere, it can probably be deleted. The main check here is that it compiles. Beyond that, a test should confirm the booked-rides list renders items from the parsed response.